In ComposableLambda's invoke dispatch, the branch for case 4 calls ScreenUtils.SelectionSheet as if it were a static method. ScreenUtils is an object holding a singleton instance, so this call does not resolve against it. The selection sheet must render correctly when this lambda variant recomposes.

ComposableLambda implements Function2 and switches on a case index to forward its captured arguments (first through fifth, the composer, and updated changed flags) to a composable. The other branches call top-level Kt functions statically: ComposeScreensKt.ListSection and ProgressIndicatorKt.AedDetailSection. Case 4 uses the same static form on ScreenUtils. ScreenUtils is probably a Kotlin object whose SelectionSheet is not marked @JvmStatic. In that case the method exists only on the singleton, and the static reference fails. The fix is to route the call through ScreenUtils.INSTANCE. The alternative is to make SelectionSheet static on the declaration side, but that means editing ScreenUtils. This one call site is the only place that needs to change.

Everything else in the call stays as it is: the argument casts (Function0, List, Function1, List, Function1, Composer) and updateChangedFlags(1). I should still check that INSTANCE's SelectionSheet has exactly that parameter order. A test should invoke this lambda with index 4 and confirm the selection sheet composes without a linkage error.